The product-cell dispatch lambda still sends every kind outside 0–4 to the old tile layout, ProductCellTile. Those values now belong to ProductCellRenderer's cell, and kind 5 is the renderer's own recomposition restart. Restarts should call back into the renderer with the same captured modifier, image source, state, theme, options, callbacks, composer and flag. Then recomposition redraws the cell that first rendered it, not a stale tile layout.

Right now `invoke` switches on `kind`. The fallback branch, for anything outside 0–4, casts `p1` to the composer and reads `p2` as a number. It computes `updatedFlags` with `updateChangedFlags(changed or 1)` and calls `ProductCellTile.render` with the captured fields in order. The renderer in `app.product.cell8` now owns that cell and uses kind 5 as its restart. A restart therefore lands in the tile layout instead of re-entering `ProductCellRenderer.renderProductCell`.

The fix keeps this dispatch lambda and retargets its fallback branch. I'm not adding a separate lambda class, because every kind already shares the same captured arguments in the same order. Only the layout being called differs. `renderProductCell` is stricter than the tile call. It takes a non-null image source, so I assert `imageSource!!`. It also takes `(ProductState) -> Unit` callbacks, so `onPrimary`, `onSecondary` and `onTertiary` get unchecked casts. Both are safe only because the renderer itself stores those values when it schedules its restart. Any other caller reaching this branch with a null image source would now fail at the `!!` assertion, and one with differently typed callbacks would fail only when a callback is invoked, not at the unchecked cast. I should check that the secondary constructor, which always creates kind 3, can't produce that state.

The `ProductCellTile` import goes, `ProductCellRenderer` comes in, and both KDoc comments get updated to say the renderer's cell handles the other values. Alongside this, the themed component lambda's kind 9 switches from `WideCellInfo.productInfo` to `ProductCellRenderer.renderPrice`. A test should build kind 5 and invoke it with a composer. It should confirm `renderProductCell` receives `changed or 1` through `updateChangedFlags` and the captured arguments in order.